The crash sampling setup in CrashSamplingInitializer no longer builds against the current SDK types. The shared registry, the lifecycle callback class, the tracker manager's source fields and the config-update callback it uses are named or shaped differently from what the code expects. This matters because crash sampling ratios must still load at startup: the default is applied first, and a cached rate is parsed immediately. A fetched rate should not override a rate already applied in this run but should be kept for the next start. The initializer needs to compile and keep that behaviour.

Today the initializer parses the default sampling JSON from the "emas_crash_sample" preferences. It then looks up a ConfigService in a registry under appKey plus "_--_crash" and sets the app version on the TrackerManager's two sources. It registers lifecycle callbacks once, guarded by the registry's AtomicBoolean, and parses any cached "crash_sampling_rate". Finally it hands a callback to DispatchTask3 for the expired keys. The problem is that several of these names no longer match the current types. The registry is probably typed as a ThreadPool reached through EmptyValues.EMPTY, not an ObjectHolder from Constants3. The manager's sources are named store and settings, and the store class is gaining a version field so the assignment resolves. The lifecycle listener is ConfigRefreshCallbacks.

I could look for an existing callback type with the old constructor shape of service, cached flag and holder. The dispatch path, however, probably expects a keyset-style object that records which service, key and value type to read back once the fetch completes. Filling a KeysetData with the service, the key "crash_sampling_rate", String.class, and a cancelled flag equal to cached fits that path directly. It also makes the intent readable: when a rate was already cached and parsed, the fetched one is only stored for the next start. I'll leave a short comment saying exactly that.

One edge case needs a look. The holder built from this and params is no longer passed into the callback, so I need to check what KeysetData does when cancelled is false. In a first run with no cached rate, the fetched ratios should still reach parseSamplingConfig. If they don't, the holder has to be wired back in. The holder might also end up unused, and that should be cleaned up or justified. The registry's primary and secondary casts to ConcurrentHashMap and AtomicBoolean have to stay valid for the new registry type.

A test should cover two cases. With a cached rate present, it is parsed at startup and a fetched value does not replace it in the same run. With no cached rate, the fetch result is applied. It should also check that lifecycle callbacks register only once across repeated initializations, and that both sources carry the app version.